The temp-password footer decoration reads each item's position through an unclearly named `a()` on RecyclerView's layout params. That doesn't compile against the real RecyclerView API, so the project won't build. The position should come from the public, descriptively named method, with footers drawn and offset exactly as before.

In both `onDraw` and `getItemOffsets`, TempPasswordFooterDecoration casts the child's layout params to `RecyclerView.LayoutParams` and calls `a()` to get the position. That name isn't part of the library's public surface. The call is clearly meant to return the view's layout position, since the result is compared against `passwords.size() - 1` and, in `onDraw`, against 0. I'll replace it with `getViewLayoutPosition()`. I'm picking that over the adapter-position alternatives because layout position is what decorations should use while drawing. It also keeps the bounds checks unchanged, including the `position < 0` guard in `onDraw` and the early return in `getItemOffsets`.

The same `a()` call sits in the other decorations: PasswordHeader, ConditionHeader, ConditionDevDivider, ItemCallback, TempPasswordType and MemberHeader. The touch listeners also implement `RecyclerView.e` with `a`/`b` methods, and those need renaming to `OnItemTouchListener` and its real callbacks, so all of this changes together. A test should check that footer offsets still appear for in-range positions and are skipped for positions past the list or when `passwords` is null or empty.